The composable lambdas use short, unclear names for the Kotlin runtime. Unit's singleton is read as `Unit.a`, and in nearby classes the function interfaces appear under names like `v4.e_2`, with the singleton as `h4.B_2.a`. They should use the standard Kotlin runtime names, so readers can follow the code and it can be built against the real library.

`ScreenContentLambda.invoke` casts its first argument to `Composer`. It forwards all the captured fields to `LinkContactComposables.Content` and then returns `Unit.a`. The real `kotlin.Unit` singleton is exposed as `Unit.INSTANCE`, not as a field named `a`, so this return either fails to resolve or depends on an alias whose purpose is unclear. Sibling classes have the same problem: `v4.e_2` and `v4.a_2` stand where `Function2` and `Function0` belong, `a()` where `invoke()` belongs, and `ResultKt.e` where `throwOnFailure` belongs.

In this file I only switch the return to `Unit.INSTANCE`, and I leave the call to `Content` and its argument order alone. I am not adding a local alias for the short name, because that would spread the unclear naming further. The fix is consistent renaming across the related lambda classes, and each of those files needs the same treatment. A test should check that the project compiles against the standard Kotlin library. It should also check that `invoke` still calls `Content` once and returns `Unit.INSTANCE`.